Three history-screen tests each carry their own copy of the same "pick today twice before the answers come, then expect one listed bid" check, and two tests copy the same reflective pull-to-refresh code. Those checks should be written once in the shared test base, so they stay consistent and any fix lands everywhere at once.

In MarketHistoryTest, RouletteTest and StarlineTest, the same block appears nearly word for word. It clicks tv_date twice and confirms the DatePickerDialog with the positive button each time. It then calls assertQueuesStopped(before) and expects "Result (1)" in tv_count and one item in rv_list. The only difference is the name of the variable holding the activity (history or bids), which is a GameHistory1, GameHistory3 or GameHistory2. The tests already extend AppTestBase, which provides assertQueuesStopped and text. So I'll put a single helper there that takes an Activity plus the thread set, and each test becomes one call. The block only uses findViewById and text on the activity, so typing the parameter as Activity is enough.

AppTestBase gains the DatePickerDialog, DialogInterface and ShadowDialog imports. The test files drop whichever imports no longer have a use. While I'm in the base class, I'll move the reflective mListener lookup from HomeTest and StarlineTest into a pullToRefresh helper, which frees both files from java.lang.reflect.Field. The assertions stay identical, so the existing tests are the check: they must keep passing against all three history screens.